The add-entity dialog's calls into the data manager have names that don't match what they do, and this makes that flow hard to follow. Choosing "Link" calls something named like an add. "Link-copy" goes through a queue-style add. "Full copy" calls a method named for linking. Creating a brand-new entity calls a link-creation method, and the two refresh requests have vague names. The names should describe the actual operation: link, link-copy, full copy, create, and loading candidate versus survey entities. Each option's behaviour must stay exactly as it is today.

Right now the dialog switches on copyLinkType in two places: once for a child entity picked from the tree and once for a file candidate cast to Entity. Case 0 is commented as Link, but it calls requestEntityAdd. Case 1 is Link-copy and calls queueAddEntity. Case 2 is Full copy and calls requestEntityLink. Every branch builds the same new Attribute with id -1 from the marker, marker colour, line colour and fill colour. Only the target method differs. The create path calls requestLinkCreate with the type, label, notes and styling. The refresh path calls requestEntities and then queueItemRequest, both with the survey id.

The problem is naming, not logic. The names mix two conventions, "request" and "queue", and at least one is actively misleading. requestEntityLink runs for the Full copy option, so anyone reading the data manager would assume the wrong operation. requestLinkCreate is used to create a standalone entity rather than a link. requestEntities and queueItemRequest don't say that one loads candidate entities for the picker and the other reloads the entities already in the survey.

I want each data manager entry point named after the mode it serves. The names will be requestEntityLink, requestEntityLinkcopy and requestEntityFullcopy for the three copy/link modes, requestEntityCreate for creation, and requestCandidateEntities and requestSurveyEntities for the two loads. I considered keeping the old methods and adding thin aliases, but that leaves the confusing names around for the next caller to pick up. A single rename across the data manager and its callers is cleaner. The switch structure and the repeated Attribute construction stay as they are, because tidying those is a separate concern.

The trap is that requestEntityLink already exists and currently performs whatever Full copy does. I'm giving that name to the Link operation instead. If I rename call sites here before the data manager's own method bodies are rearranged, Link and Full copy could quietly swap behaviour with no compile error. So the data manager has to change in the same step. The old requestEntityLink body moves to requestEntityFullcopy, and the old requestEntityAdd body becomes the new requestEntityLink. I also need to search the rest of the project for any other callers of requestEntityLink, requestEntityAdd, queueAddEntity, requestLinkCreate, requestEntities and queueItemRequest. Any caller still using requestEntityLink will compile but change meaning, so each of those needs a careful look. The others will simply fail to compile until they are updated. Some of these may also be overridden or implemented elsewhere, for example in a mock or an alternate engine, and those would need the same renames.

The refresh path calls dataManager for one request and MyApplication.gisEngine for the other. dataManager is just a local copy of gisEngine, so renaming both calls keeps that inconsistency. It's harmless, and I'll leave it alone. The order stays the same: candidates first, then survey entities. The null check on the data manager stays unchanged in all paths.

A test should cover the mapping, not the names. For copyLinkType 0, 1 and 2, a stub data manager should record that the link, link-copy and full-copy operations are each invoked exactly once with the survey, entity and an Attribute carrying id -1 and the node's styling. That should hold for both the tree-child path and the file-candidate path. A further check should confirm that creation reaches the create operation, and that a refresh triggers the candidate load and the survey load with the survey's id.